The meeting controller's `sessionFlow` field is declared as a `SegmentRepository`, but it actually holds the screen-wake refresh helper built from two `FlowFactory` steps. The controller and `FlowFactory` also import `SegmentRepository` from different packages (`app.repository` and `app.segments`). Give this field one accurate type that both files agree on, so the wake-lock logic is readable and the types match.

Right now `MeetingController2` builds `sessionFlow` as `new SegmentRepository(27, flowFactory, flowFactory2)`, where the two factories are `FlowFactory(this, 2)` and `FlowFactory(this, 3)`. `FlowFactory` case 0 then reads `controller.sessionFlow` as a `SegmentRepository`, but it imports that name from `app.segments`, while the controller imports it from `app.repository`. Either these are two different types that probably don't line up, or one import is stale. Both ways the name hides what the object does. Judging by the two steps it takes, it answers "is the screen being kept on?" (is the session recording) and triggers a wake-lock refresh. It has nothing to do with segments.

I'll add a small Kotlin class in `app.repository` whose constructor keeps the same shape: the case number and two no-arg functions. It exposes `screenOn()`, which casts the first result to Boolean, and `refresh()`. That way the construction site barely changes. I'll point the field, the construction and `FlowFactory`'s import and local type at it. Two things still need a look. First, that `FlowFactory` (a `p8.a_2`) is accepted where a Kotlin `() -> Any?` is expected. Second, that the rest of case 0, after the scope check, only uses the object through these two operations. A test should pin down that `screenOn()` returns the first step's Boolean, and that a non-Boolean result throws a ClassCastException. It should also check that `refresh()` invokes only the second step.